The recipe registration code for the Vibrolauf and the other recipe classes wraps the block or item argument in redundant parentheses, as in `new ItemStack((mcreator_vibrolauf.block), 1)`. This noise makes the recipe definitions harder to read and keep consistent. It should be cleaned up with no change in behaviour.

In this class the shaped recipe registered under "starwarsmod:cvibrolauf" builds its output stack with an extra pair of parentheses around mcreator_vibrolauf.block. The ingredient stacks right below it in the same call already use the plain form, `new ItemStack(mcreator_silber.block, 1)`. The parentheses do nothing, so the output and input stacks are written two different ways in one call. I drop the parentheses. That is purely cosmetic and leaves the pattern, keys, ingredients and output count exactly as they are.

The same pattern turns up in the other recipe and smelting classes, including cVibroklinge, cVibrohalterung, the meat smelting recipes and the bed and gold plate recipes. I apply the same cleanup there so the recipe code stays uniform. The comments warn that cVibroklinge depends on the Vibrolauf output, so I must be careful not to touch the output item or count. A useful check is that the registered recipe still produces one mcreator_vibrolauf from the same grid.